Java code elsewhere in the app cannot easily reach some of this class's state and helpers. It needs the session id, a context, a check on whether a request still belongs to the signed-in account, and a way to resume a stored progress import that is waiting. Screens also have no place to remember the word their lesson list is narrowed to. These gaps block the callers now being written.

Today sessionId is a plain Kotlin property, so Java sees it only through generated accessors, while neighbouring fields such as screenName are already exposed with @JvmField. I'll annotate sessionId the same way. I need to check that it is neither open nor given custom accessors, because @JvmField does not allow either. The per-screen state gets a nullable selectedWord of type WordEntry2, where null means the whole list. The context helpers just forward to getContext(). That means they inherit its behaviour: it throws when activity is null, and it returns the application context. Callers must not use them to show dialogs. The account check stays a thin delegate to the existing isPendingPurchaseToken. I'll put its meaning in the name and leave the logic where it is.

For the import, the state already lives on DictionaryApplication.syncState. So the method casts the context with as? and returns false if that fails or if the state is anything other than MaintenanceState.NEEDS_IMPORT_PAYLOAD. Otherwise it calls startAccountLoad and returns true. The call to getContext() can still throw when there is no activity, so callers should probably check for a live activity first. Tests should cover both results of the import method, including that startAccountLoad runs only in the waiting state, and that selectedWord starts as null.